The banner view model in the shared common module no longer compiles against the current configuration and app-data models. The shared color configuration now exposes its green palette entry under a capitalized name, and the solar panels widget data now stores how often the solar banner has been shown under a more descriptive field name instead of a generic count. The view model needs to be brought back in line with these models, so the solar banner's display limit and its subtitle color keep working exactly as before.

Right now BannerCommonViewModelImpl imports `green` from the configuration package and uses `green.d` as the solar banner's subtitle background. It reads `solarPanelsWidget?.count` when deciding whether the solar banner may appear. That check requires that no other banner is being shown and that the maximum number of solar banners has not been reached. When the user dismisses the banner, it also writes `count = MAX_NUMBER_SOLAR_PANELS_BANNER` through a nested copy of appData. The other files already use the new names, `Green` and `numberOfTimesSolarPanelsBannerIsShown`, so these old references probably no longer resolve.

The fix is a straight rename at each of those spots. The import and the `LightAndDarkColor(Green.d)` subtitle color change together. The read of the counter inside the combine block and the named argument in the `copy(...)` call for the solar widget change together. I am not changing any logic. The null-safe chain on `solarPanelsWidget` stays, so a missing widget still yields a null counter, and the write path still leaves the widget null when it is absent. Adding local aliases to keep the old names would only hide the model change, so I'm not doing that. I should still search the rest of the shared module for other uses of `green` or `.count` on this widget that may also need updating.

A test should check two things. The solar banner is offered only while the renamed counter is below the maximum and no other banner is active. After the banner is dismissed, the stored counter equals `MAX_NUMBER_SOLAR_PANELS_BANNER`, so the banner does not show again.